On the transmit-region screen, if the user taps a region before the router reports its current region, the router's late reply overwrites that choice and re-checks the router's region. Saving then stores the wrong country. The user's earlier tap should win and be the region saved.

When the router's answer arrives, `onDataSuccess` in TransmitRegionActivity walks `mSearchList` and checks the row matching the reported region. It does this even when the user has already checked another row. A tap made while the loading dialog is still up is silently replaced by the router's current value, so Save writes the old country back. The fix is to have `onDataSuccess` first look for any bean in `mSearchList` that `isCheck()`, and return early if one exists. I prefer this to tracking a separate "user touched" flag because the check state already records the user's intent. One edge case is when the list has no checked row before the reply. Then the reply should still mark the router's region as before.

A test in WifiSignalTest should pin down the race. It holds the fake router's lock so that the reply comes only after the tap. The router reports "US", the test taps "日本", and then it waits for the dialog to close. It then asserts "美国" is not checked, saves, expects NetworkDetectionActivity, and checks that the router's countryCode is "JP".